In the treatment inputs adapter, the list that feeds the unit spinner is held in a throwaway variable called `temp_list`. That name hides what the list holds and how its indexes line up. Give it a descriptive name so the spinner-filling code reads clearly. Behaviour must not change.

When the treatment type changes, the adapter asks `MaturationActivity.getUomListBasedOnItemType` for the units and stores the result in both `uomList` and `rowUomList`. It then builds a list of strings with "Unit" as a placeholder at index 0, followed by each `getUomName()`, and passes that list to `BhUtils.initSpinner` for `uomTypeSpinner`. The comments already say that spinner index n maps to `uomList` index n - 1. The variable `temp_list` hides that it holds exactly the displayed unit names. That makes the off-by-one mapping harder to follow next to `uomList` and `rowUomList`.

I'm renaming it to `uomNames` and changing only its three uses inside this block. It is a local, so nothing outside the method depends on it. Order, placeholder, logging and the refill-when-empty behaviour all stay the same. No new test is needed. An existing check that the spinner holds "Unit" plus the unit names in order would still apply.